The Zlib helper holds onto native zlib memory: compression never releases its Deflater, and decompression releases its Inflater only on the success path. Decompression also silently truncates data larger than the estimated buffer size. It should free native resources on every path and return the complete inflated output.

At present, compress creates a Deflater, deflates into output and copies the result, but never calls end(). Native zlib memory then stays allocated until finalization, which adds up when many calls are made. In decompress, decompresser.end() is called only after a successful inflate, so the catch branches, including the out-of-memory one that returns null, skip it. Also, inflate is called once into a buffer of nCalcSize. If the real data is larger, the rest is dropped without any error.

I'll call end() right after deflate in compress. In decompress I'll move end() into a finally block so every exit path runs it. After the first inflate, I loop while the inflater isn't finished, doesn't need input and doesn't need a dictionary. Each pass doubles the buffer with Arrays.copyOf and inflates into the remaining space at offset resultLength. I chose that stop condition rather than looping until finished so that truncated input or a dictionary request cannot spin forever. Doubling can throw OutOfMemoryError, but the existing catch handles that. Tests should check that output larger than nCalcSize round-trips in full, and that truncated input returns without hanging.